The project has no single name for the shared error-dialog helper. Call sites use UserDialogs, and another parser uses DialogUtil. AclEntryReader also builds against the JNA WinNT type directly. Every caller should use one dialog helper and the project's win32 WinNT type, so the code compiles consistently.

Right now AclEntryReader imports com.prilevan.permissionanalyzer.application.UserDialogs. When reading an ACL entry fails in its loop, it logs the error and shows a message through UserDialogs.showMessage with type 1. The title comes from lookupStrings[22]. The body joins lookupStrings[27], the entry, lookupStrings[30] and the exception message. The file also imports com.sun.jna.platform.win32.WinNT. Other callers are being moved to a shared Dialogs helper, for example AclParser2, which currently uses DialogUtil, and several handlers and parts. So this class has to follow, or it will reference a name that no longer matches.

I keep the call shape the same: the same showMessage signature, the same message type, and the same string pieces. Only the receiving class changes, so the user sees the same dialog. I also switch the WinNT import to stubs.win32.WinNT. I still need to check that the stub exposes every WinNT member this class uses. A test should pin down that a failing entry still logs the error and shows one error dialog with the same text.